The sheet-container composable in app.dialog is named showTitledDialog. That reads like an imperative function and breaks the Compose naming convention. Some screens even import it under an alias just to call it SheetContainer. The component should carry one proper composable name that every caller uses directly, so the code is consistent and easier to read.

Today the composable that draws a titled sheet with a retry/header action and a content slot is declared as showTitledDialog. Composables that emit UI should be PascalCase nouns, and this one reads like a call that returns something. Two screens already work around the name by importing it with "as SheetContainer". The rest call showTitledDialog directly: CommitmentScreen, AdvancedOptionsLambda, CommitmentDetailsWithSheet and CheckInScreenContent. So the same component shows up under two names.

I'll rename the declaration itself to SheetContainer and leave the parameters alone: modifier, title, onRetry and the rest keep their names and order. Adding a second wrapper would only keep the duplication alive. Every import then has to be updated, and the aliased imports become plain imports. The lower-level Java-style call site through DialogKt also needs its name changed. This is purely a rename, so behaviour stays the same. A compile of all modules is the real check, plus a search for any leftover showTitledDialog references.